After a correct /login, a player who must confirm a second-login code can type wrong codes forever and is only told the code is incorrect each time. The code step should have the same attempt limit as /login: after as many wrong codes as Login.tentativas allows, the player is kicked with a message naming that number. Separately, in the /vincular menu, clicking an item in the player's own inventory must not act as the menu button in the same slot position.

In LoginEventos, when a player in the pre-second-login state sends chat that does not match their code, the event is cancelled, the "codigo-incorreto" message is sent, and the handler returns. Nothing is counted, so the code can be guessed without limit. I want it to behave like /login. On each wrong code I read Login.tentativas, decrement a per-player counter in Utils.getTentativas (starting from that maximum), and once it reaches zero I kick the player on the server thread using Mensagens.segundo-login.kick-tentativas, with %max% replaced. On a correct code I clear the counter with the code and pre-login entry, so a later session starts fresh. Reusing the /login counter map saves adding a new structure, but I still need to check that a failed /login does not leave an entry that shortens the code step. The test logs Ana out and back in, logs in again, sends three wrong codes, and expects the kick text naming 3. That number should match the test's Login.tentativas.

The second test is about the /vincular menu's click handling. The Discord head is at top slot 13. Raw slot 40 in that view is slot 13 of the player's own inventory. A click there must not open the Discord flow or close the menu, which probably means the handler matches on the slot index without checking which inventory was clicked. I still need to look at that. The test puts paper in Bia's slot 13 so the click lands on a real item, then asserts that no output mentions "Discord" or "fechado".